The hammer's knockback code in ModHammer names the magnitude of its direction vector `f1`. That name says nothing, so readers have to work out from context that it is the vector's length, and the comment points back to the cryptic name. The code should explain itself: rename the local for what it holds, with no change to knockback behaviour.

Right now the hammer builds a small horizontal vector, mx and mz, from the target's attack angle plus its yaw, scaled to about 0.1. It takes the square root of mx squared plus mz squared into a float called f1. Then it divides by f1 in the func_70024_g call to normalise the push after scaling by knockback and 0.6. The comment even has to say "f1 is that length", which shows the name isn't doing its job.

I'll rename f1 to length in the declaration and at both divisions. I'll reword the comment so it describes dividing by the length instead of naming a variable. This is purely a rename, so the arithmetic, the 0.1 vertical term and the func_70653_a call stay exactly as they are. The same kind of cleanup is going through other classes, such as the chicken renderer's wing-flap locals, so the style stays consistent. There's no new behaviour to test. At most, a check that knockback velocity on a struck mob is unchanged.